Each time the XMPP connection setup code runs again on the same connection object, it registers another connection listener. Disconnect and conflict handling (logging, the "is_conflict" preference, broadcasts) then fires once per stacked listener. A connection error whose exception has no message can also crash the handler. Setup should leave exactly one active listener, and errors without a message should be handled without crashing.

Right now the setup code in XmppManager calls addConnectionListener on mXMPPConnection with a fresh anonymous ConnectionListener every time it runs. It never removes the earlier one. So if the setup path runs more than once against the same connection, probably on reconnect or re-login, listeners pile up. Each connectionClosedOnError then logs, writes the "is_conflict" pref and sends broadcasts several times. Separately, connectionClosedOnError calls e.getMessage().contains("conflict") directly, so an exception with a null message throws a NullPointerException inside the listener.

I'll keep the listener in a static field next to presence. Before building a new one, I remove the stored listener from mXMPPConnection if there is one, then add the new instance. Checking whether a listener was already attached, and skipping the add, is the other obvious option. I won't do that, because the anonymous class reads the connection through the static mXMPPConnection, and a fresh instance keeps the handling tied to the current setup. One case still needs a look: whether mXMPPConnection can be swapped for a new object before this runs. In that case removeConnectionListener is simply harmless on the new object, and the old connection keeps its listener. For the message check, I guard with a null test before contains. A test should show that calling setup twice leads to one callback per error, and that an exception with a null message does not crash the handler.